Several Robolectric test classes in the sender app each keep their own private copy of the same helpers. These cover picking a photo through the gallery dialog, writing a small test image, finding shown text in a view tree, laying out a RecyclerView, and reading the toast left by a click. The copies differ slightly and are hard to keep aligned. These helpers should be defined once and shared by every test, so that photo-upload and list tests behave the same way everywhere.

AccountTest defines a private static pickPhoto(Activity, int rowId, File) that clicks the row and checks that the dialog's second button reads "从手机相册选择". It clicks that button, checks that the next started activity is ACTION_PICK, and answers it with RESULT_OK and a file Uri. It also has a private image(String) that writes a 16×12 blue PNG into app.getCacheDir(). OrderTest carries a different pickPhoto(Activity) that is hard-wired to R.id.iv_camera and writes a 40×30 bitmap. MoneyTest and OrderTest each keep their own copies of list, toastAfter and a shown/shows text search. I am moving these helpers into AppTest as protected members. Every test extends it, so a base-class method is enough and a separate utility class is not needed. image() uses the app field, so it stays an instance method and the rest stay static. I take AccountTest's parameterised pickPhoto as the shared one because it takes the view id and the file. OrderTest then calls pickPhoto(activity, R.id.iv_camera, image("proof.png")).

In AccountTest I delete both helpers and drop the imports that only they used: Bitmap, Color, File and FileOutputStream. IOException stays imported, and so do Activity, Dialog, Intent and Uri. Other code in the file probably still uses them, and I should check the remaining uses before building. AppTest needs the matching imports plus a static assertEquals. The existing account and order photo tests should still pass unchanged. That shows the shared pickPhoto still checks the dialog label and the ACTION_PICK intent, and that the smaller image still works for the order proof photo.